A field using our custom edit text loses the android:drawableLeft icon from its layout as soon as a met_drawable side such as met_drawableRight is also given. Layout drawables should keep their sides, absolute or start/end, and take the tint like the others.

On JELLY_BEAN_MR1 and later, `MyAppCompatEditText` reads `compoundDrawablesRelative` and then writes the merged set back through `setCompoundDrawablesWithIntrinsicBounds`. When the layout only names absolute `drawableLeft`/`drawableRight`, the relative start and end slots are probably empty. Index 0 then comes back null and the left icon from the layout is cleared. The reverse case is off too: start/end drawables get written into the absolute slots. The tint fallback has the same SDK-based choice. It also puts the met_ XML sides back unwrapped, so below M those sides never show the tint.

I'll stop choosing by SDK level. Instead I'll check whether a start or end drawable is actually set, read from that array, and write back through the matching relative or absolute setter. Since the XML sides are already on the view from init, the tint path can use the wrapped drawables for every side. The test builds the view with drawableLeft plus met_drawableRight and asserts that compoundDrawables[0] is not null.